The temperature-unit accessors on RunningPool are misspelled "TemUnix" (getTemUnix, setTemUnix, getTemUnixFromSP), which reads like a Unix-related thing rather than a temperature unit. Please rename them to a clear "temp unit" spelling consistent with SPUtils.getTempUnit/setTempUnit, without changing behaviour.

RunningPool keeps a cached field temUnix. getTemUnix fills it from SPUtils.getTempUnit only while it is empty. getTemUnixFromSP always rereads preferences, and setTemUnix updates both the field and the stored "KEY_TEMPERATURE_UNIT" value. SPUtils already spells its methods getTempUnit/setTempUnit, but its setter parameter is still called temUnix. I am renaming the field, the three methods and the parameters to tempUnit, and I leave the caching logic exactly as it is. This is a rename, not a redesign. The preference key string stays untouched, so stored values still load. I am also tidying the misleadingly named stream locals (bos for object streams) in SPUtils.

Every caller has to follow. That means SettingFragment's toggle setup and onToggle, plus the tests: TemperatureFragmentTest, SettingFragmentTest, HistoryJobTest, ClockToggleDialogTest and HistoryChartFragmentTest, which seed "C" or "F" through the pool. Other callers probably exist elsewhere, so I'll search the project for any remaining "TemUnix". The existing tests staying green under the new names is the check that behaviour didn't change.